The library tab's screen tests each start by storing a signed-in member by hand through a helper that writes session values. That helper lives in this file, but other test files call it too, and every test that forgets it runs as a guest. Purchase history is also tested here, even though it belongs with the order screens. I want every test that opens the main activity to start as the signed-in member without any per-test setup, and the purchase history check to live with the order tests. This file should then cover only favourites and play history.

Today the favourites test, the play history test and the purchase history test in LibraryEntriesScreensTest each call signedIn(backend) first. That helper takes the session repository from backend.component and calls setPlayingVideoId(1001L) and setPlayingAlbumId(1L). Its comment says these are the member's id and status as the web login stores them from its cookies. The setter names don't obviously say that, and I won't try to explain them. The helper is public at the top level of this file, so other tests use it too. The gift detail test in LibraryScreensTest is one of them.

The trouble is that "signed in" is an opt-in step. Any test that leaves it out silently runs as a guest, and the helper is in the wrong place. A member session is a property of the test backend the app starts against, not of one test. So I want it set once, in the shared setup that withMainActivity runs, probably right where the backend is built. That part still needs a look before I delete anything. Once it's there, I can drop signedIn and all of its calls, including the one in LibraryScreensTest. Nothing else should depend on the import of app.usecase.Backend here after that, so that import goes too. composeClick and libraryTab stay as they are.

The purchase history test checks three things: the empty title, tapping the empty button, and the account association description. It belongs with the order list screens, so I'm moving it to OrderListScreensTest instead of keeping a duplicate. The class comment will point there, so a reader looking for purchase history finds it.

The other option was to keep signedIn and only move the purchase history test. I'm not doing that because it keeps the guest-by-default trap. It would also keep the shared helper inside a file that now only covers two screens.

A few things have to hold after the move. The favourites test must still see track 3013 after remoteAddFavoriteMusic. That call works without the explicit sign-in only if the shared setup really supplies the member before the activity starts. The play history test records plays for 3011 and 3031 through PlayClientAdapter and checks that deleting one leaves "Morning Tide" and drops "Midnight Train". If the session were missing, those server-side records probably wouldn't belong to the member the app shows. Running both tests without any setup of their own is exactly what pins down the new default.